`UserSession.isTokenMissing()` returns true when a session token is present, so its name says the opposite of what it does. Every login, chat, settings and profile check reads backwards. The session-token check should read correctly at every call site, and the behaviour should stay exactly as it is now.

`isTokenMissing()` returns `!getSessionToken().isBlank()`, which is true exactly when a token is held. That is the same result `hasToken()` already gives with `isNotBlank()`. Here, `isLoggedIn` and `login2` both gate on `isTokenMissing() && isAffectionZero()`. The KDoc above `isLoggedIn` then describes the condition as "token missing", which is wrong. Anyone reading that will think IM login applies to users without a token. The fix is to delete the misleading function and point every caller at `hasToken()`. I could fix the body to match the name instead, but that would flip the logic at every call site. Renaming leaves runtime behaviour unchanged.

Other call sites need the same swap: `BaseChatFragment.getPresenter`, `IMManager.getUserId`/`getImUserName`, and the `SettingsActivity` and `UserInfoActivity` checks, including the negated one that starts `VerifyLoginActivity`. Their comments need correcting too. Java callers via `@JvmStatic` still need a search. A test should pin down that `hasToken()` is false for an empty or blank token and true for a non-blank one. It should also confirm that `isLoggedIn` only takes the loginStatus-3 branch when a token is held and affection is zero.